The splash screen has two faults. If loading the advert throws, the exception is swallowed and nothing is shown in its place, so the splash stays blank. And if the user leaves the screen before the location permission result arrives, a background thread keeps polling and logging forever. The splash should fall back to its default animation when the advert fails, and the waiting thread should stop once the activity is finishing.

Right now the call to loadAdvert() sits in a try block whose catch is empty. Any failure leaves the splash with neither the advert nor anything else on screen. The class already has showDefaultGif(), so the obvious fallback is to call it from that catch rather than add new error handling. I should still check that showDefaultGif() is safe to call when loadAdvert() fails partway through.

The other problem is in goneAvertis. A new thread loops with while (true), logs each pass, and only returns once locationGranted is true. If the user backs out or the activity finishes before the permission result is handled, that flag may never flip. The thread then spins on its 200 ms poll forever and keeps a reference to the activity. I'll add a check of SplashActivity.this.isFinishing() on each pass and return when it is true.

I'm keeping the existing polling approach rather than restructuring it into a callback, to keep the change small. isFinishing() does not cover every way the activity can go away, but it handles the common case of finish() or the back button.

Tests should pin down three things. A forced exception in loadAdvert() shows the default gif. Finishing the activity before permission is handled ends the polling thread without calling jumpToHome. Granting permission still jumps to home with the url.